Several files in the comments and widget code refer to RxJava types through short, cryptic import aliases: `fa6` for `Scheduler`, `ok6` for `Single`, `j75` for `Observable` and `mk0` for `Completable`. In the comments Dagger module, every provider takes its io and main schedulers as `fa6`, so the signatures say nothing to the reader. A doc comment in the support module even names `fa6` as a type. We want these signatures to use the real RxJava type names, so the code can be read and searched directly. Behaviour and dependency wiring must stay exactly as they are.

Today the comments module imports `io.reactivex.Scheduler` under the alias `fa6`. Every `@Provides` function in `CommentsModule` then declares its parameters as `@Named("io") jobScheduler: fa6` and `@Named("main") uiScheduler: fa6`. This covers the comments, user comments, profile comments, likes, use case, vote, answer, edit, report and send-answer providers. To learn what an `fa6` is, a reader has to scroll up to the imports. A text search for `Scheduler` also misses all of these parameters. Why the alias is named this way is unclear. It adds nothing and makes the module look stranger than it is.

The cause is only the import alias. Kotlin aliases have file scope, so every file that uses them has to be fixed on its own. The classes some of these providers build, such as `CommentsLoader2` and `CommentsInteractor2`, and other classes such as `GetCommentsInteractor`, `WidgetWeatherLoader` and `CommentsNotificationsViewModel`, use the same `fa6` and `ok6` aliases. Some also use `j75` for `Observable` and `mk0` for `Completable`. I want every one of those gone as well. Otherwise the module would read cleanly while its targets still did not. There is also a KDoc in `SupportModule` that says the two schedulers "share the type fa6". That comment has to name `Scheduler` once the alias no longer exists.

I am going with the plain, unaliased imports. I considered two other routes. One is to keep an alias but give it a readable name. The other is a project-wide `typealias`. Both still give readers one more name to learn and map back to RxJava, for no gain. An alias only pays for itself when two imported classes share a simple name. Before dropping it, I still need to check that this module imports no other class called `Scheduler`. I need the same check for `Single`, `Observable` and `Completable` in the other files. Nothing suggests a clash, but that is the one case where removing the alias would break compilation or bind the wrong type.

I also want to be sure Dagger sees no difference. A binding key is the resolved type plus its qualifier. The alias is resolved at compile time to `io.reactivex.Scheduler`, so the keys stay `@Named("io") Scheduler` and `@Named("main") Scheduler`, as before. The qualifiers themselves stay exactly as they are. Return types, such as `CommentsInteractor`, `CommentsInteractor2`, `CommentsLoader2`, `VoteForCommentInteractor` and `SendAnswerInteractor`, are untouched. So are the constructor calls, which still pass `jobScheduler, uiScheduler, repository` in that order. The extra parameters on some providers, such as `authFacade`, `profileFacade` and `preferences`, stay as they are too. The `SupportModule` warning stays true after the rename. Both schedulers still share one type, so swapping them would still compile, and argument order still matters.

Beyond the files I am touching, I should search the whole project for any remaining `as fa6`, `as ok6`, `as j75` or `as mk0` imports, and for any comment or KDoc that still names those tokens. I will fix each one in the same pass, so the names do not linger in some places. Call sites such as `Single.fromCallable` in `WidgetWeatherLoader` have to switch from the alias to the real class name. Return types like `Single<WeatherWidget>` and `Observable<Int>` change the same way.

This is a pure rename, so the main check is that everything compiles and the Dagger graph still builds with the same bindings. If there is a component test that resolves these interactors from the graph, it should keep passing unchanged. That test pins down that the `@Named("io")` and `@Named("main")` keys still resolve. A cheap guard would be a lint or search rule that flags these alias tokens, so they do not creep back in.